TlvMessage decodes its result-code and result-message tags through MusicSource, a class that has nothing to do with TLV parsing. The rest of the TLV code decodes through the network package's shared byte and string helpers. TlvMessage should use those same helpers so all TLV decoding stays consistent.

TlvMessage's tag switch handles two cases. For tag 131329 it reads the result code with MusicSource.bytesToInt on the buffer's backing array at offset 0. For tag 131330 it reads the result message with MusicSource.decodeString as UTF-8. TlvPack, the base class, also leans on MusicSource.intToBytes when it packs an Integer value. The sibling classes TLVElement and TLVElementListPack are moving to crashlog.ByteUtils.decodeInt and StringDecoder.decodeString, so this class should follow. Otherwise the message parser depends on an unrelated class just for primitive conversions. I'll import ByteUtils, StringDecoder and TLVDirection and swap the two calls.

Offset 0 into bb.array() stays as it is. Integer decoding keeps its existing assumption that the value sits at the start of the array, whatever len says. A test should feed a 131329 value and a UTF-8 131330 value and check that setIntValue and setStringValue receive the same results as before. I should still check whether MusicSource has any remaining callers.